The play-together popups and activities are inconsistent in two ways. The stat helper is called under several different method names (record, report-click, report-event) even though every call just reports an event ID. Event-handler annotations name their client interface through different attribute spellings from file to file. This makes the code hard to read and easy to get wrong when adding handlers or stat points. I want one stat-reporting call and one annotation attribute used everywhere, including the order-creation popup. Every existing event ID and every handler subscription must behave exactly as it does now.

The order-creation popup reports stat events in three places. When a submit happens it reports "0005" before the quick order or "0017" before the normal order. setupViews reports "0016" or "0011" depending on isFromFast. The specified-order reply path reports "0041" on a result of 0, and "0042" only when the result is 4. Each of these calls PlayTogetherStat.recordEvent. The popup also subscribes to six core events: anchor categories, money balance, order result, order timeout, category list and service message. Each handler carries @CoreEvent(value = SomeClient.class).

The cause is drift, not a logic bug. Nearby files call the same helper as reportClick or reportEvent. They write the annotation's client class under value, clientClass, or an attribute with an unclear name, _24_aqkd. A reader cannot tell whether these are different behaviours or just different spellings, and copying a handler between files invites mistakes. I am settling on PlayTogetherStat.report for every stat call and coreClientClass as the single annotation attribute. I am applying both across this popup, ChooseAnchorTypeComponent, CatalogListActivity, OrderGuideCoreImpl, GrabRedBagDialog and the remaining files.

I could leave the old method names in place as thin aliases, or keep value as the annotation's default member so existing call sites keep compiling. Either would keep several spellings alive, and the goal is to make them disappear. A single attribute name also makes it easy to find every subscription to a given client. So I am changing every call site instead of layering shims. I still need to check that the annotation declaration and whatever reads it at registration time use coreClientClass. If the reader still looks up the old member, handlers would silently stop receiving events, and nothing in this file would show it.

The edge cases here are about keeping behaviour, not changing it. The event IDs stay the same strings and stay where they are. The submit path still reports before calling submitQuickOrder or submitOrder. "0041" is still reported before notifyUserWaitAnchorAcceptOrder is invoked and the popup dismisses. "0042" stays guarded by the result == 4 check. The failure branch still reads orderRsp.msg for the toast without checking orderRsp for null. I am leaving that as it is because this task is only about naming. The handler bodies do not change, including the isFromFast early return in onAnchorCategoryResult and the routing in onOrderReqResult between quick and specified handling. Only the annotation attribute moves.

Beyond this file, PlayTogetherStat must expose report with the same semantics the old methods had. I need to confirm whether recordEvent, reportClick and reportEvent did anything different, such as tagging clicks separately. If they did, merging them could change what gets reported. GrabRedBagDialog's import of the stat class is moving from the stat package to an analytics package, so the class's location is probably moving too. I need to check every importer, including this popup's imports, before building.

Tests should check that each event ID still reaches the stat backend exactly once on its path. That means "0005" or "0017" on submit, "0016" or "0011" on setup, "0041" on success, and "0042" only for result 4. They should also confirm that each annotated handler still receives events after registration, for example by firing an order timeout on LiveGuestOrderClient and checking that isOrdering is reset and a toast appears. A compile-level check that no old spelling remains anywhere would catch stragglers in the files not covered here.